LambdaImpl does not compile against the Kotlin runtime classes. Its imports for ContinuationImpl and FunctionBase are missing, it overrides an arity accessor under a name the interface does not declare, and it reads completion directly. It should compile cleanly and report arity and toString correctly.

Today LambdaImpl extends ContinuationImpl and implements FunctionBase, but the file never imports either type. Only Intrinsics and Reflection are imported. The arity override is named getCount2, and because it carries @Override, it fails unless the supertype declares that exact name. FunctionBase's contract is getArity, so the method should be renamed while still returning the stored arity field. toString checks the completion field directly. I switch that to getCompletion(), on the assumption that the field is not accessible from this subclass but the accessor is. The intent stays the same: defer to super.toString() while attached to a completion, otherwise render through Reflection.renderLambdaToString and run the not-null check.

The sibling KotlinLambda is being moved the same way, from Reflection.factory to the static Reflection.renderLambdaToString, so both classes use one API. I still need to check callers of getCount2 elsewhere. A test should confirm that getArity returns the constructor value and that toString differs depending on whether a completion is present.